The shared helper that resolves string constants is being renamed: both its class and its method get new names. Every caller still imports and calls the old `StringDecoder.decode`, so once the old class goes away the project stops compiling. The credit history paging mediator is one of those callers. It needs to resolve the same strings as before through the renamed helper:

- the remote key label used for lookups and inserts,
- the label for the initial key,
- the message of the error raised for an unsupported load type.

Paging behaviour must not change.

Right now `CreditHistoryRemoteMediator` imports `com.ai.photoart.fx.StringDecoder` and calls `StringDecoder.decode` in four places, always with the same two arguments. The results are used in these spots:

- the key label passed to `remoteKeyDao.getRemoteKey` when appending after the last item;
- the message of the `IllegalArgumentException` wrapped in `MediatorResult.Error` for the default load-type branch;
- the label of the `RemoteKeyEntity` built in `createInitialParams`;
- the label of the `RemoteKeyEntity` stored after `historyDao.insertAll`.

Because the helper class is being renamed, this file has to switch to the new class and method, or it no longer builds.

I'm choosing a straight substitution: change the import and replace each call with the new method, keeping the argument values exactly as they are. I could keep a thin forwarding method under the old name, but that leaves two entry points for the same job. The other mediators and UI classes are moving in the same step, so there is nothing left to bridge. It also matters that the remote key label is identical everywhere. The lookup and the insert must produce the same label, or appends would miss the stored key. Since all calls go through one helper with unchanged arguments, that stays consistent. I'll confirm the new method also declares `throws Exception`, or at least nothing broader than `createInitialParams` and `fetchPage` already allow, so the existing signatures still compile.

Beyond this file, the other callers need the same rewrite. These include `AiPhotoTaskRemoteMediator`, `AssetRemoteMediator`, `HomeStudioFragment` and `AssetPagingAdapter`, plus any remaining ones a project-wide search turns up, before the old class is dropped. A test should pin down three things:

- the key label written after a page load is the one read back on `APPEND`;
- an unsupported load type still yields a `MediatorResult.Error`;
- the initial key behaves as before.